The post-signature document details screen doesn't line up with the rest of the signing flow. It works with a generic document type, while the signing flow holds the selected case document. It assumes a selected document type is always present. And it uses a different naming style for its accessors. The screen should show the selected case document and its possibly missing type from the shared session state, and it should compile and inject cleanly.

Right now the view model keeps `_selectedDocument` as `MutableLiveData<Document>` and `_selectedDocumentType` as a non-null `DocumentType`. It fills them by calling `signDocumentUseCase.getSelectedDocument()` and `getExistingDigitalDocument()`. The signing use case now exposes `selectedDocument` and `existingDigitalDocument` as properties, and the selected item is a `CaseDocument`. The overview use case also needs an implementation, with a `@Binds` in the DI module. That implementation reads `selectedDocumentType` from the signing use case. The type can be absent, because nothing guarantees a selection has been made, so `getSelectedDocumentType()` returns `DocumentType?`. The view model therefore has to hold and expose `LiveData<DocumentType?>` rather than force a non-null value. I prefer modelling the null over defaulting to some type, because a default would quietly show the wrong status text.

I'm also renaming `loadSelectedDocument` and `loadDigitalDocument` to `getSelectedDocument` and `getDigitalDocument`. That matches the existing `getExistingDigitalDocument` and `getSelectedDocumentDocumentType`. The fragment's calls and observers need to follow the rename. Its handling of the type has to cover the null case, and that still needs a look. `getExistingDigitalDocument` keeps setting `Resource.success` synchronously on the main thread. The coroutine path in `getDigitalDocument` keeps publishing loading before the suspending call. A test should check two things: `selectedDocument` mirrors the use case's `CaseDocument`, and `selectedDocumentType` emits null when the signing use case has no type.